View lookups across the app reach view IDs through the full R.id path, mixed in with R.string and other resource references. This makes ID lookups hard to tell apart at a glance. We want one short, consistent alias for view IDs in every file that does lookups, with behaviour unchanged.

In AddProfilePicDialog, bindListeners looks up closeButton and editButton on the dialog via findViewById with R.id references. The same pattern appears in AudioPlayerView, AnalyticsPinView, PushPermissionDialog and BowlPostsFragment. There, R.id lookups sit right next to R.string calls, so the view lookups don't stand out. Kotlin's import aliasing lets me bring in com.vallevia.fishbowl.R.id under a name like ViewIds and use it as the qualifier, with no wrapper layer. I keep the plain R import because other resource types, such as strings, are still reached through it in these files.

This is purely a naming change. The IDs resolve to the same constants, so the listeners and lookups behave exactly as before. There is no new logic to test. The check is that every affected file compiles and the dialog's close and edit buttons still respond. I should also look for any leftover R.id uses in the files I touch, so the alias is used consistently.